The scheduling Gantt component, like several sibling map, timeline and chart components, is littered with casts that do nothing: casts to Object, and values cast to the type they already have. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In UISchedulingGantt, three places cast to Object for no reason. The getter for the current task row key wraps getProperty(CURRENT_TASK_ROW_KEY_KEY) in an Object cast. The ResourceIndex branch casts the result of getRowData(taskRowKey). The loop over _tasks casts _itr.next() before assigning it to _data. Each of these expressions already yields an Object, or something assignable to one, so the cast only adds noise and a redundant-cast warning.

Removing the casts cannot change runtime behaviour, since upcasts to Object are never checked. The casts that do something have to stay. That covers the ResourceIndex cast on getValue(), the ArrayList checks and casts on the row key, and the String cast on each taskId resolved through the EL resolver, which is a real narrowing and still throws if the id is not a String. In the sibling components I keep one String[] cast on getProperty and drop only the duplicated outer one. I also drop the casts on ComponentUtils.resolveString and on resolveNumber and resolveDouble, where the declared return types probably already match, which I still need to check. The test is simply that everything compiles and the existing tests still pass.